LocationReceiver refers to the support library through single-letter classes and methods: ai.d, ar, o, and calls like .a(...), .b(...), .c(...). That makes the notification and badge-refresh code almost impossible to read or review. It is hard to tell which call sets the title, the ticker, the priority or the auto-cancel behaviour. Other classes in the app are moving to the named support-library API. This receiver should do the same, so that anyone reading it can see what each notification setting does. Its behaviour should not change.

Right now LocationReceiver does two support-library things. On every receive it sends StampoActivity.UPDATE_BADGE_COUNT_ACTION through o.a(context).a(refresh). Later it builds a notification with ai.d, chains about a dozen overloaded a/b/c calls, and posts it with ar.a(ctx).a(1, builder.a()). Because the calls are overloaded, meaning depends on argument type and order. Two .b calls take different things (the message text and 0), and .c(title) only reads as the ticker if you already know the mapping. That is the real problem: nobody can safely edit this code.

I'll swap the imports for NotificationCompat, NotificationManagerCompat and LocalBroadcastManager. Each chained call maps one-for-one onto its named setter: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setTicker, setPriority(0), setAutoCancel(true), setVibrate and setSound. The builder is finished with build() and posted with notify(1, ...). The broadcast becomes getInstance(context).sendBroadcast(refresh). I'm keeping the same argument values and the same notification id of 1 so nothing visible changes. The alternative, adding a thin wrapper over the cryptic calls, would only hide the unclear names instead of removing them. The other files that share these imports, such as GCMIntentService and BackgroundLocationService, are also converted to the named support-library API, though BackgroundLocationService also switches registerApiClient to setSessionInfo.

The main risk is mapping an overload to the wrong setter. For example, a(R.drawable...) takes an int for the small icon, while a(largeIcon) takes a Bitmap. b(0) is the priority, not the content text. I'll check each call by its argument type. A useful test posts a notification from this receiver and checks its title, text, ticker and auto-cancel flag, plus id 1. It should also check that the badge-count broadcast still fires on every receive, whether or not a card is nearby.